The AI exercise screen does not properly support the reading "signs" activity. When a learner opens a signs exercise, each assessment should appear as a card that shows the sign text, its question, and its answer choices. Tapping a choice should record it as that card's answer, so that signs exercises can actually be completed.

AIAppExerciseActivity is opened with level_arg, type_arg and activity_arg extras. It fetches content from a path such as v1/exercises/reading/signs/free and renders it in Compose. The existing tests cover other reading formats, for example the gapped-text screen. For "signs" the payload holds assessments, each with a sign, a question, choices and a solution. The screen probably has no layout for this shape, or routes it to a generic view that never shows the sign text. I want a card per assessment that shows the sign above its question, with one tappable option per choice. A tap should record an answer in the view model's state, keyed by the assessment's 1-based position as a string, matching how the other card-style activities store answers.

The test should serve a single NO PARKING assessment and wait until the sign text renders. It should then check that the question is visible, tap "Park here" (deliberately the wrong choice, so the test pins recording rather than grading), and assert that answers equals a map of "1" to "Park here". The signs routing and card composable in the activity and the parsing of this JSON shape still need a look.